Several call sites explicitly cast an Activity to Context before passing it to helper methods such as DisplayUtils.getScreenWidth and DialogHelper.createSimpleProgressDialog. The cast is redundant noise, and the android.content.Context import exists only to support it. Clean these up so the code reads plainly, with no change in behaviour.

In NewsFeedAdapter.adjustImageHeight, the image width is computed as DisplayUtils.getScreenWidth((Context) activity) minus dpToPx(activity, 20). The neighbouring dpToPx call already takes the activity without a cast. An Activity is a Context, so the cast does nothing at runtime. The same pattern appears in the image-load listener, the third-party login listeners and LoginActivity.doLogin. In each of those places the Context import is used only by the cast. Dropping the cast and the now-unused import is the whole fix. An unused import would only trigger lint warnings.

One thing to confirm is that the helpers have no overload that the cast was choosing between, because removing it would then change which method is called. That probably isn't the case, but I'll check DisplayUtils and DialogHelper. The height math (imgw / 3.3) and the dialog logic stay exactly as they are. Compiling is the main check. An existing layout or dialog test should pass unchanged.